The style-1 pointer panel has a "More keys" expand control, but nothing checks that it works. Tapping it should save the expanded layout style and show the editing keys. Esc should then send a keyboard report for Escape and a release report. We want this covered so it does not silently regress.

PointerPagesTest already drives the pointer pages through ConnectedHostTest helpers. It calls show to open a page, click to tap a labelled view, touch for motion events, and sent to drain the reports collected by the fake host. I am adding a test for page 9, which probably hosts the style-1 panel. The test taps "More keys" and then reads settings.layoutFlow, cast to MutableStateFlow of ExpandedLayoutSetting, to check that expandLayoutStyle is 1. This checks the stored setting directly instead of only checking what is on screen.

Before tapping Esc I call sent() once to clear any earlier reports, so that only the key traffic is asserted. The test then expects exactly two reports on report ID 1: a press with usage 0x29 in the first key slot, then an all-zero release. Pinning both confirms that Esc works after expansion and that the key is released. The unchecked cast is suppressed because the test settings probably expose a mutable flow. No production code changes.